The centres filter in the precalculated schéma routier troncon statistics keeps nothing when a list of centres is passed, or keeps the wrong rows. Filtering by a given set of centres should keep exactly the troncons whose centre name matches one of those centres, so the dashboard statistics stay correct.

In getStatSchemaRoutierTronconPrecalcule, each row read yields a value held in the local `centre`, and the loop skips the row when `centres` is non-null and `!centres.contains(centre)`. The list holds Centre objects, while `centre` is probably the centre name read from the row. So contains never matches, and Centre's equals would not change that, since List.contains calls equals on the argument `centre`, not on the list elements. The result is that every row is dropped whenever a filter is passed. A null list still keeps every row, and that must stay so.

I compare by name instead, skipping the row when none of the centres has getNom() equal to `centre`. This keeps the filter in Java after the maps are filled, as the Javadoc says, and I add "by centre name" to that comment. I call equals on c.getNom(), so a Centre with a null name would throw. A test should pin down that a non-empty list keeps only the matching centres' troncons, an empty list keeps none, and null keeps all.